The sprite class reads its packed frame, action and tile arrays through bare numeric offsets such as 1, 2, 3, 4 through 7, 8 and "* 4". It also passes transform codes and the drawing anchor to the renderer as raw numbers such as 6, 4, 2 and 20. Nobody can tell what the data format or the transform table means without reverse-engineering it, so layout mistakes are easy to make. Every offset, size and code should read as a named meaning shared with the data and render classes. Sprite loading, hit-testing and drawing must behave exactly as they do now.

SpriteX reads everything from arrays it gets from SpriteData. For a frame row, index 1 is the tile count, 2 is the collision-box count and 3 is the reference-point count. Indices 4 to 7 hold the top, bottom, left and right extents, and entries begin at 8. Each tile entry takes 4 ints, each collision box 4 ints and each reference point 2 ints. getFrameCollidesData and getFrameReferencePointData build their start offsets from these sizes. An action row keeps its frame count at 1 and its frame indices from 4 on. Tile rows are x, y, w, h. All of this is written as literals, and the 4 that means "tile entry size" looks the same as the 4 that means "collision entry size" or "action header size".

Drawing has the same problem. getTransformValueForTile maps the tile transform code stored in the data onto the renderer's code as 1→6, 2→4, 3→2, 4→7, 5→1, 6→3 and 7→5. drawFrame swaps width and height for renderer codes 1, 3, 5 and 7. Every draw call passes the anchor 20. Render's own switch treats 1–3 as rotations of 90, 180 and 270, 4 as mirror, and 5–7 as mirror plus a 90, 180 or 270 rotation, so the targets can be named from that.

I want symbolic names that live with their owners. The layout constants go on SpriteData, because it defines the format. The transform and anchor constants go on Render, which interprets them. Render's switch should use the same names so both sides agree. I could put private constants inside SpriteX, but then the loader and the renderer would each keep their own copy of the truth. The point is to have a single definition.

Correctness here means pure renaming. Each named value has to equal the literal it replaces. FRAME_TAG_TILE_NUMBER must be 1 and FRAME_HEADER_SIZE must be 8. The tile, collision and reference-point sizes must be 4, 4 and 2, and ACTION_HEADER_SIZE must be 4. The transform names must carry the numbers I read above. The anchor is the subtle one. LEFT | TOP must come out to 20, which probably means TOP = 16 and LEFT = 4 in the J2ME style. I need to check what Render actually defines before I rely on it. The width of actionCollides also becomes the collision entry size, and it has to stay 4.

There are Java constraints too. drawFrame switches on a byte, so each case label has to be a compile-time constant that fits in a byte. getTransformValueForTile assigns these values to a byte variable as well. The Render transform names therefore need to be static final primitives, either byte or int constants in range, so the implicit narrowing still compiles. I keep the tile transform codes 1–7 in getTransformValueForTile as plain case numbers. They describe the stored data's encoding, not the renderer's, and I don't want to blur the two tables. The loader that fills these arrays probably uses the same offsets, and it still needs a look so it can use the new names too.

A test should build a small synthetic frame with known tiles, collision boxes and reference points. It should assert that getFrameTop, getFrameBottom, getFrameLeft, getFrameRight, getFrameCollidesNumber and getFrameReferencePointNumber return the expected values, including the zero-tile case that returns 0. It should also assert that the collision and reference-point rectangles come from the right offsets. Separately, it should pin the full mapping in getTransformValueForTile and check that the anchor constant combination equals 20.